The gallery's save and set-wallpaper paths have several small robustness problems. A filename with no dot crashes the save flow when the extension is derived. If writing the exported image fails, a partial file stays in storage and the user sees nothing. Asset streams passed to the wallpaper manager are never closed, and a media query cursor is left open. An empty-filename check compares strings by reference, so it does not reliably detect an empty entry. These paths should fail cleanly, tell the user when something goes wrong, and not leak resources or leave broken files.

The save path calls `imageUri.getLastPathSegment()` and then takes `sourceFilename.substring(sourceFilename.lastIndexOf("."))` to get a default extension. It does this twice, and the first call has no null check at all. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I will move the extraction into one helper, `extensionOf`, and use it in both places. The helper has to cope with a null name and a missing dot, and the second site keeps its ".jpg" fallback for an empty name. I still need to decide what the helper returns when there is no dot. An empty string or ".jpg" are both reasonable; the only firm rule is that it must never throw.

When the copy into `targetFile` throws `IOException`, the catch block only prints the stack trace. That leaves a truncated file that the media scanner may later index, and the user gets no feedback. In that catch I will delete `targetFile` and show a long Toast. I plan to reuse `R.string.failed_to_set_wallpaper` for the message. It is probably the closest existing string, but I need to confirm it exists and reads sensibly for a save failure.

In both set-wallpaper branches, `assetManager.open(assetPath)` returns an InputStream that is handed to `wallpaperManager.setStream(is)` and never closed. I will put the stream's use in try/finally so `is.close()` always runs, even when `setStream` throws. Try-with-resources would be neater, but it depends on the project's minimum API and language level. Try/finally works either way and leaves the existing catch untouched. In the ACTION_ATTACH_DATA path, the query cursor is read to build `imageUri` but never closed. I will close it once that lookup is done, guarding against a null cursor, and I should check that no later code reads from it.

Separately, the file-path lookup uses `filesList[index] != ""`, which compares references. It happens to work for interned literals but not for strings built at runtime. `!"".equals(filesList[index])` expresses what is meant and also tolerates null.

For tests, I want coverage of these cases. Deriving an extension from "sunset.jpg" should give ".jpg", and names with no dot or a null name should not crash. A simulated IOException during save should leave no file behind. The asset stream should be closed both after a successful `setStream` and after one that throws. The path lookup should return "" for an empty entry even when that entry is a newly constructed empty string.